After a tour search succeeds in the destination tour search bottom sheet, the user is not taken to the tour listing, so the search seems to do nothing. The sheet also needs to build against the updated search view contract and the nullable dialog accessor.

The sheet implements TravelSearchView but only has empty hotel callbacks, including `updateHotelResults`. The view contract now names that callback `showHotelSearch`, so the old override no longer matches and must be renamed. It stays empty because this sheet has no hotel results to show. The contract also gains a default no-op hook that fires once a tour search has stored its component id. Only this sheet needs to act on it, so I override it here and open `TourListingFragment` through `showFragment(null, ...)`. I keep the navigation in the view because the sheet owns `showFragment`. Other views keep the default and are untouched.

`dialog` is now nullable, so `dialog.setOnShowListener` no longer compiles. In `onViewCreated` a bottom sheet fragment's dialog should already exist, so I use `!!`. A safe call would quietly skip the full-height expansion if the dialog were ever missing, which would hide the problem.

A test should check that a successful tour search shows the tour listing. It should also check that the hotel search callback leaves this sheet unchanged and that the sheet still opens at full height.